This fragment imports BaseFragment and ViewUtils from the placeholder package "unnamed", which is not where those classes live, so the import lines are wrong and the file probably cannot build. Point both imports at the real packages so the fragment compiles against the actual base class and view helpers.

The file currently imports BaseFragment and ViewUtils from a package called unnamed. Every other import here points at a concrete package. That includes com.welvitra.android.yzyx.helper for ViewBindingProperty and the yzyx ui packages for ZXRefreshFooter and NavBar. The stray unnamed prefix is probably why this file fails to resolve those two types. Several sibling fragments in the app package with the same import shape resolve BaseFragment from com.welvitra.android.yzyx.helper and ViewUtils from k7. I'll match them here: helper.BaseFragment, and k7.ViewUtils, which sits between the jj and l imports.

It's tempting to pick one package for ViewUtils everywhere, but that would be wrong. Other files resolve it to viewutil or views, and the share screens take BaseFragment from sharebase. So each file needs its own check of which ViewUtils methods it calls. For this file I still need to confirm that k7.ViewUtils has the methods it uses. The real test is that the fragment compiles and its refresh list still inflates and binds.